Most of our screen tests jump straight to a page by writing the page id into the view model. That skips the top bar and the Tools list, so a broken "Open menu", Settings or Help button, or tool row would go unnoticed. Tests should reach pages the way a user does, and return to Main the way a user does. We also have no coverage for several behaviours users rely on: the system Back button, the long-press menu's "What it does (Help)" entry, clearing pins with a confirmation, folding the TOOLS header, and a Help button on tools that have a help topic.

Across the test suite, the usual way to open a page is `activity.getViewModel().currentPage.setValue(LocationProvider.X.id)`. In `ToolsScreenTest`, the tool-walking loop, the pinning test, the restart test and the night-mode test all do this, and so do the Gps, TrueWind, SightReduction, CompassCheck, GpsCheck, NetGps, VariationMap, CompassBook and Settings job tests. That shows that the page renders once selected. It says nothing about whether the top bar offers a way there, and it avoids whatever the app does when a page is chosen through the UI.

I want one shared helper in `LauncherScreen` that clicks through the interface. Settings and Help have their own top-bar buttons, found by content description. For every other page it presses "Open menu", which lands on Tools, and then, unless the page is Tools itself, clicks the tool's row by its label. When "Open menu" is absent, as it probably is when we are already on Tools, the helper skips that step. A second helper calls `onBackPressed` and idles, so tests that used to set the page back to Main press Back instead. Patching each call site with its own click sequence would be simpler at first, but it would spread the navigation knowledge across a dozen files. With one helper, a later change to the top bar means one fix.

With real navigation in place, the tool loop can check more. For every tool whose `helpTopic` is not null, the opened page should have a view described "Help", and the tool label goes into the assertion message so a failure names the tool. Leaving each tool still works through "Go back", or "Go to main screen" where there is no back button.

Three behaviours need new tests. First, system Back: from True Wind it returns to Main and the activity is not finishing. A second Back on Main finishes the activity. Second, the pin menu: a long press on Sailings offers "Pin to the top (0 of 4 used)", and a long press on the now-pinned row offers "What it does (Help)", which must set the current page to Help. Third, on Tools, "Clear" opens a dialog that lists the pinned tool as "• Sailings". Confirming with the dialog's own "Clear" must leave the `pinnedTools` preference as an empty string rather than missing. After that, tapping the "TOOLS" header folds the list, so the Sailings label can no longer be found. That last check only holds because the unpin worked first. Otherwise the pinned copy would still be visible.

The help entry's action has to match what the test expects. `HelpClickAction` currently writes the topic into `pendingRestore` and moves `stage` to the topic's level. I will make it set `ScreenHelp.page` to the topic and switch `currentPage` to the Help page, the same route the top bar's "?" probably takes, and update its doc comment to say so. That also makes the current-page assertion meaningful.

Two edge cases need care. In the loop, each pass begins wherever the previous tool's back button left us, either Main or Tools, so the helper must work from both. For Settings, `NetGpsJobTest` and `SettingsJobTest` still reach it through the Tools row, which the helper's first step keeps working. Separately, `MainCalculatorJobTest` gains a date-picker test that needs a small `first` helper to find the `DatePicker` by type, and that belongs in `LauncherScreen` too.